When the external SoilCan converter fails, the processor treats the file as converted anyway. It logs a success message, goes on to split whatever output exists, and records the raw file as processed, so it is never retried. Unexpected errors in the processing loop are also swallowed without a trace. A failing converter should instead produce a warning, the file should stay unrecorded so the next run converts it again, and unexpected errors should be logged.

Today convertDBD starts the converter with a ProcessBuilder, waits for it and logs convertFinishedMsg2 without looking at the exit value. A converter that exits non-zero therefore looks like a success. The caller also ignores what convertDBD returns and goes straight to creating a SoilCanDataSplitter on the output. The outer catch (Exception e) in the processing method is empty, so anything thrown there vanishes. I'll check p.exitValue() after waitFor() and throw an exception carrying a new message that names the converter and its status. convertDBD's existing error handling should then turn that into a false return, though I still need to confirm it catches and returns false rather than letting the exception through. At the call site I'll keep the boolean, warn with skippedMsg1 and continue the loop. That skips both the splitter and the step that marks the file as done, so it is picked up again on the next run. Retrying fits better than recording it, because a converter failure may well be temporary.

In the empty catch I'll log generalErrorMsg and print the stack trace. A test should use a converter script that does `exit 1` and assert two things: processedSoilCanFiles.lst stays empty, and the notification subject reports the run as finished with warnings. The second part depends on the warn log feeding the warning notification, which I still need to verify.